On the AI feed with no app-event banners, a banners-changed broadcast can make the timeline remove a row that was never a banner. The adapter reports a removal at position 0 even when no banner header is showing, so the first real post can disappear or the list can get out of step with its data. When there is no banner, a banners-changed notification should leave the timeline's rows untouched, however many times it arrives.

In PostsAdapter the banner header is a property whose setter switches on whether the new value is present. The false branch always assigns the field and calls notifyItemRemoved(0), whether or not a header was there before. On a feed that never had banners, every banners-changed update therefore tells the RecyclerView that row 0 went away, though the data behind it has not changed. Repeated broadcasts make this worse, because each one sends another removal.

The fix is to notify only on an actual transition: in the false branch, assign and call notifyItemRemoved(0) only when the field is not null. I am putting the guard in the setter rather than having the fragment check before it sets the property, because every caller goes through the setter and it knows the previous state. The true branch's handling of insert versus change probably already compares against the old value, but I still need to look at it.

The test in TimelineRowsTest pins this down. It signs in to FeedsServer, calls fetchEvents so that banners left in DomoActivityManager by an earlier test are cleared, and waits until getVisibleBanners() is empty. It then adds VelmeZaTimelineFragment and registers an AdapterDataObserver on postsListAdapter that records every onItemRangeRemoved. It sends BANNERS_CHANGED_ACTION twice through LocalBroadcastManager to cover the repeated case, idles the main looper for 16 ms, and asserts that no removals were recorded.